The invoice detail action and the UI classes around it call the Kotlin runtime through short, unclear aliases such as `j_2.e`, `j_2.a` and `a0_2.a`. That makes it hard to tell what is a parameter null check, an equality test or a plain Unit return. These calls should use the standard Kotlin runtime names across the UI code so that reviewers can read them directly. Behaviour must not change.

In DocumentDetailAction, both the kind-1 branch and the default branch guard the `tipo` string with `j_2.e(str, "tipo")` before handing work to `runJob`. The method then returns `a0_2.a`. Judging by how they are used, these are probably the non-null parameter check and the Unit singleton. The other UI classes follow the same pattern: ValueChangeHandler, TaxSummaryCard, CodeCard, CodeCard2, MultiActionTask and FormFieldCallbacks. In the Compose card classes, `v7.j_2.a` is also used as an equality test against `composer.K()`. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and update the imports in this file. I won't touch anything else, including `u7.a_2`, which is still unclear.

This is a pure renaming, so I have to keep the control flow exactly as it is. In the default branch, `documentoDetalle` is still cleared to null before `runJob`, and in the kind-1 branch the kind-2 follow-up is still built before the null check. Before I drop them, I still need to confirm that `h7.a0_2` and `v7.j_2` really have the same semantics as the Kotlin runtime members. Other files refer to `h7.j_2` as an option type, so I'll leave that one alone. The checks for this change are that the project still compiles and that detail reload and action behaviour are unchanged, including the null check on `tipo`.